The register screen's verification-code countdown is written against cryptic short names (bh, cy, E(), j(), g_(), f.i.c_2) that nobody can read or look up, so the timer and its cleanup are hard to check. It should use the library's real, documented RxJava names, with the same behaviour, consistent with the other classes that share this countdown and subscription handling.

Right now showSaving makes the get-code button unclickable and starts a timer through bh.a(1L, SECONDS), then E(), j(countdownSeconds + 1), two scheduler calls on f.i.c_2.e() and g(new CountdownCallback(this)). The returned cy handle is stored in countdownSubscription so that onDestroy and CountdownFinishRunnable can stop it through g_(). The behaviour is fine; the problem is that none of these names say what they do. I am mapping each one to its documented RxJava counterpart: Observable.interval, timeInterval, take, subscribeOn and observeOn on Schedulers.io(), subscribe. The field becomes a Subscription, and onDestroy calls unsubscribe(). Renaming in place keeps the chain exactly as it is, including the count of countdownSeconds + 1 and both scheduler hops. Reshaping it would risk changing when the button comes back.

The related classes have to move at the same time or nothing compiles. CountdownCallback becomes an Action1 over TimeInterval<Long> and reads getValue(). CountdownFinishRunnable unsubscribes by name. MainApplication keeps its per-order Map<String, Subscription>, and SetUserPrivateInfoActivity uses Observable.just and flatMap. The isUnsubscribed-style check in onDestroy still calls b(), which needs a look against the real Subscription API. A test should pin down three things: the callback gets countdownSeconds + 1 ticks, the label updates only while seconds < countdownSeconds, and onDestroy does nothing when no countdown was started.